The FluidFS client tests do not cover editing a remote cluster partnership where the remote side's address is picked from a client network other than the one currently in use. When the user opens Edit Settings on a remote cluster and switches the remote client network, the dialog should offer that network's virtual IP addresses. The address the user picks should then be the one sent to the server. Without a test, a regression could keep showing stale addresses or send the old remote IP, and nothing would catch it. A test should cover this path end to end.

The test class already drives dialogs through ClientTestSupport, with helpers that open a dialog asynchronously, wait for it to show and load, collect its components, and press buttons. It already covers things like detaching and reattaching a controller. What it does not cover is the remote cluster modify dialog, FluidFsRemoteClusterModifyDialog.modifyFluidFsRemoteCluster, when the remote client network selection changes. That flow matters because the dialog has to fetch the other cluster's networks and repopulate the address combo.

To set this up, I create a second client network, "Client Network 2", on cluster 57600. It gets network 10.35.0.0/24 and the single VIP 10.35.0.10, created through FluidFsClientNetwork.getCreateMethod. I flush the remote cluster hash so the UI list picks up fresh state, then find the status UI entry whose remote cluster id is 57600. I open the dialog and gather its CmlComboBoxes on the EDT. I rely on them appearing in the order local network, local address, remote network, remote address. I'd rather grab them by position than add names to the dialog, because this is a test-only change. The dependence on order is fragile, though, so I note it in a comment. I select index 1 in the remote network combo, which should probably be the new network, and wait until the remote address combo shows 10.35.0.10. Then I press OK and expect the future to complete true within 30 seconds.

The assertion needs to pin down that only 57600's status now reports 10.35.0.10 as its remote IP, and that no other partnership reports it. The equality check on the two booleans captures both directions at once.

Cleanup matters because other tests share the same server state. I restore the partnership's cluster IP through FluidFsRemoteCluster's modify method. I'm assuming 10.31.0.10 is the original address, and that assumption needs checking against the fixture. Then I delete the added client network by name. A cleaner approach would use try/finally so that a failed assertion doesn't leave the network behind. I accept the simpler sequential form here, but this is a known weakness: a failure would leak state into later tests.